Customers who filter their order list by date get rows laid out as courier deliveries, not as their own orders. The order-list screen also shows customers the delivery search, which looks up deliveries by client and is meant only for couriers. When an order request times out or returns something other than a JSON array, the progress dialog never closes and no error appears, so the screen looks stuck. Confirming a delivery can also crash. A customer should see their own orders, with rating, when filtering by date, and every failed load should close the dialog with a retryable error.

The date query in the activity sends the picked date as "delivered_date" and always passes a non-empty reply to getDeliveryJson, whatever the user type. For a customer this fills the delivery list and builds delivery rows, so they lose their own order layout and the rating that comes with it. I'll branch on NorteToApp.userType. When it equals customerUserType, the reply goes to getCustomerJson and noOrderByDateTextView is hidden, because results did come back. Every other user keeps the getDeliveryJson path. The endpoint stays the same. Only the way the reply is shown changes.

The progress dialog stays open on two paths in each of the three request handlers. In onSuccess the body is parsed as a top-level JSONArray, and any exception lands in a catch that only prints the stack trace. In onFailure, everything sits inside an errorResponse != null check, so a timeout with no body does nothing. In both places I'll dismiss progressDialog and call showErrorSnackbar with the error_occured and retry strings. I'll add an else to the null check and not change the non-null branch, which has its own handling. I'll also update the comments that now describe the dialog staying open.

The confirm flow calls mCAdapter.notifyDataSetChanged() right after fetchOrdersFromUrl(). mCAdapter is only set once customer orders have been shown, and a courier confirming a delivery usually never has them, so this can throw. I could remove the call, but a customer can reach the same code and then the adapter does exist. A null check is the smaller fix and keeps that case working.

In the menu, the delivery-user check already forces search and the date filter on. Nothing turns search off for other users once the "no orders" check has left it on. Search works through AdapterDeliveryListOrder over deliveryList, that is, deliveries by client, so I'll add an else that hides myActionMenuItem for everyone else. The filter item keeps its current logic because customers need the date filter. There is also a null hazard here: the search click listener builds a new adapter over deliveryList, and that list stays null until deliveries load. I'll start deliveryList as an empty ArrayList so a fresh adapter over it simply has no rows. The comment there should say the list is empty until deliveries load.

The delivery and customer adapters need fixes alongside this. Both now keep a set of expanded orders so each row expands on its own, where before one shared flag expanded every row. Both leave the date blank when parsing fails, where before a bad timestamp broke the bind. The delivery filter now searches its own copy of the full list, so changing a query without clearing it still searches everything.

For tests, a customer test should check that the search item is not visible. It should then pick a date through the DatePickerDialog and wait for the filters to show with no dialog open. From there it should confirm that a delivered order is listed, that an unconfirmed one is not, and that the rows are customer rows that can be rated. The courier search test should change the query without clearing it and still find an entry outside the previous matches. A test that serves a non-array body or drops the connection should probably also check that the dialog closes and the snackbar appears.